The my-main fragment no longer builds against the current tracking singleton and the main list adapter, so the my page cannot be compiled or exercised. It should build again, with behaviour unchanged, so the page can be covered by a page-level test.

The fragment refers to the tracking helper by its class name and calls its members directly. It also reads the adapter's items through `getDataList()`. Neither form seems to match what those types expose now. Tracking is reached through its `INSTANCE`, as the new page test does with `Tracking.INSTANCE.init`. The adapter probably offers `dataList` as a Kotlin property, and Kotlin does not accept a getter-style call on it. I could rewrite every tracking call as `Tracking.INSTANCE.…`, but that spreads across the file. Importing `INSTANCE` under the alias `Tracking` fixes it in one place and leaves the call sites as they are. The adapter read becomes plain property access. The observer on `salesManResource`, including its `&&`/`||` item-count check, keeps its logic.

Other call sites in this module may use the same old forms and still need a look. The test should load the fragment with stubbed gray-switch, salesman, account and unread responses. It should then check that the nickname shows, that the cells appear (the sales entry included when a `serviceKey` comes back), that the unread dot shows, and that tapping a cell or the message button opens the right page.